The app has no journey planner or place search wired into it. Users cannot pick a start or destination, run a journey search or see results with their favourites. The application needs to build the journey planner's dependencies at startup and make the search screen available to the rest of the app like the other features.

Today `FensanixApplication.onCreate` builds `configComponent` and then `puffinComponent` on a main-dispatcher `CoroutineScope`. It then registers the tickets, verification, vouchers and cards UI modules. Nothing constructs a graph for the journey planner screens. Their activity and fragments get their injector through `context.journeyPlannerComponent()`, so they cannot be injected until the application holds that component. I'll add a `lateinit journeyPlannerComponent` with a private setter, matching `puffinComponent`. I'll build it right after puffin, because it depends on the config component's retrofit, on puffin's user repository for favourites, and on the same scope. Building it eagerly in `onCreate` matters because its init block fetches the favourites repository at once so favourites refresh from the start. Lazily on first screen would delay that.

I'll also register the search UI module alongside the others so other features can start the search screen through the same mechanism. A test should check that the component exists after application start and that a journey planner screen injects without failing.